In the topic collection screen, when loading fails after an earlier reply has turned the retry button into "去做题", the button keeps that label, and tapping it opens the home tab instead of reloading. The error state should always offer a working reload, with its hint line shown.

Today `errorData` sets the `textOne`/`textTwo` messages, makes `retry` and `netLin` visible and hides `courseRecordRecyclerView`. Its own comment says it leaves `retry`'s text alone. Another response path probably sets the label to "去做题", and the click handler most likely decides what to do from that label. So after an empty-data reply, a later failure shows "数据加载失败 / 请点击重试" above a button that still says "去做题" and navigates away. That path also probably hides `textTwo`, so "请点击重试" may not appear at all.

I could track the mode in a separate field. But the label already drives the behaviour, so I will have `errorData` reset `retry` to "重新加载" and make `textTwo` visible again. The doc comment needs updating to match. OrderFragment's error state has the same hidden-hint problem, so it also gets `textTwo` shown. A test should drive an empty reply first, then a failure, and check three things: the label reads "重新加载", `textTwo` is visible, and a tap triggers a reload instead of a tab switch.